The file tags screen lets me delete tags but gives me no way to add one. I want a field and an "Add tag" button there that adds the typed name as a new tag at the end of the list. The screen should keep its top bar, back button and delete buttons.

Right now FileItemTagsScreen.show draws the screen itself. It shows a top bar with the tags title and back, then each FileItemTag's name with a delete button. It never uses onRename, onMove or onReorder. Separately, TagScreens.renderTagEditor takes a full set of callbacks for update, insert, delete and reorder, but only prints each tag with String.valueOf. So the screen logic is split across two places and neither one can add a tag. Rather than add an input to show, I'll move the whole body into renderTagEditor and have show just cast and forward its callbacks.

In renderTagEditor, the title string comes from the host activity's resources. The typed name lives in remembered composer state, so it survives recomposition. On "Add tag" I trim the text and skip it if it is empty. Otherwise I insert a new FileItemTag at position tags.size() and clear the field. show passes onMove into the insert slot, so I need to check that this lambda really inserts.

A test should check three things: typing a name and pressing Add appends a tag, a blank name adds nothing, and delete still removes the right tag. Separately, the settings test that stores Bing as the search engine should reset it to 0, because other tests read the starting engine.